On the profile screen, backing out of the camera without taking a photo still opens the crop step, pointing at a photo file that may be missing or stale. Also, pressing Back shows the confirmation dialog but the key press is not consumed. Cancelling the camera should simply do nothing, and Back should only show the dialog.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case calls startPhotoZoom without looking at resultCode. It builds a Uri from FileUtils.getImagePath plus User_Photos_File_Name and passes 150. When the user cancels the camera, that file either does not exist or still holds an older capture, yet the crop intent starts anyway. The simplest fix is to guard the call with resultCode == RESULT_OK. Checking whether the file exists would not work, because a leftover file from an earlier capture would pass that check. The other request codes in the switch probably need the same look, since a cancelled crop likely returns null data.

In onKeyDown, the branch that shows the exit dialog falls through to super.onKeyDown. For the Back key, that probably lets the default handling finish the activity underneath the dialog. I'll return true after calling show() so the event is consumed. A test should confirm two things: cancelling the camera never launches the crop, and pressing Back leaves the activity open with the dialog visible.